The debug lines from HomePickFragment's lifecycle callbacks (onResume, onPause, onVisible, onInvisible) are labelled "IndexTodayNewsArrivalFragment_…", a name that doesn't match the class. When I filter logcat to follow the home "pick" page, those lines don't show up under the fragment's real name, so they are easy to miss or to blame on the wrong screen. I want these logs to carry the HomePickFragment name so the output can be read and searched reliably. The same kind of mismatch in the other home-screen fragments should be fixed in the same pass.

Right now each lifecycle hook in HomePickFragment writes a LogUtil.debug message that starts with "IndexTodayNewsArrivalFragment_", then the callback name, then the isShowTop and isOtherBuyTimerStart values. Only the prefix is wrong. The callback suffixes and the values they print are useful as they are, so I leave the rest of each message alone. The result is that anyone grepping for the fragment's class name never finds its visibility and pause/resume traces.

The simplest fix is to replace the stale prefix with "HomePickFragment" in all four messages. A TAG constant or getClass().getSimpleName() would stop this from drifting again. IndexHomeFragment already uses getSimpleName() for its StatAgent page name. But that widens a log-only cleanup into a pattern change across several files, and getSimpleName() may give a different string if the classes get renamed by build tooling. Literal strings keep the output predictable, so I'll hard-code the correct names.

The same problem appears nearby. HomeCategoryFragment logs as "IndexTodayCategoryFragment_", and IndexHomeFragment logs as "IndexTodayNewsFragment_". I'm renaming those prefixes too so all the home-screen fragments agree. IndexHomeFragment's onPause message says "_onResume". I keep that suffix, because this pass fixes prefixes only. It still deserves a separate look. None of these messages feed any logic, and nothing else reads them as far as I know, though a quick project-wide search for the old prefixes is worth doing. There is nothing meaningful to unit-test. A manual check is enough: logcat should show the new prefixes as the pick page becomes visible, hides, pauses and resumes.